SlaveInfoCreator implements the raw Parcelable.Creator, so createFromParcel and newArray are typed as Object and Object[]. Other Parcelable creators in the module have the same raw form. Callers must cast, and the compiler cannot check the element type. The creator should be typed to SlaveInfo, matching how SlaveInfo.CREATOR is already declared.

SlaveInfo.CREATOR is declared as Creator<SlaveInfo>, yet it is assigned a SlaveInfoCreator that implements the raw interface. That assignment is unchecked. createFromParcel returns Object and newArray returns Object[], even though the runtime objects are a SlaveInfo and a SlaveInfo[]. The class comment's second sentence exists only to reassure readers that casting the array is fine. I will parameterize the class as Parcelable.Creator<SlaveInfo> and narrow both return types, so the compiler carries the type and the comment can shrink. A cast-based wrapper would only hide the same raw type. At runtime nothing changes: the same constructor and the same array are produced.

The sibling creators for OTAExecuteLog, OTACheckPolicy, OTAExecuteStep, OTAExecutePolicy and OTAUpdateFileInfo get the same treatment for consistency. While I'm there, the constructors' Parcel parameter gets renamed from dest to source. A test should round-trip a SlaveInfo through a Parcel using CREATOR, and check that newArray(n) returns a SlaveInfo[] of length n.